The update-prompt dialog in SystemUpdate centers its message by passing the bare number 17 to setGravity. Readers have to know that 17 means centered. The call should state its intent by name, with the dialog looking and behaving exactly as it does now.

In SystemUpdate's update prompt, the TipDialog's messageTv gets setGravity(17). That value equals Gravity.CENTER, the combination of horizontal and vertical centering. So the behaviour is right, but the literal hides it. A later edit could easily pick the wrong number. I'll swap in Gravity.CENTER and add the android.view.Gravity import. I'm not wrapping the dialog setup in a helper or changing TipDialog itself. This is a readability fix only, and the title, button texts and setCanceledOnTouchOutside(false) all stay as they are.

VersionUpdate builds the same dialog with the same magic 17, so it gets the identical substitution and import. That keeps the two prompts consistent. Other raw gravity numbers may exist elsewhere in the project and are probably worth a search. Behaviour doesn't change. A test, or a quick manual check, should confirm the message text still renders centered in the dialog.